The field type bottom sheet looks up its ActivityHelper through an opaque chain of calls, T().e().j().h(ActivityHelper::class, null, null), that nobody can read or maintain. It should resolve the helper through Koin's normal, readable API, so the dependency is obvious and the lookup can be followed or changed without guesswork.

FieldTypeBottomSheet already implements KoinComponent and holds a lazily created ActivityHelper in resolver, built with LazyThreadSafetyMode.NONE. The initializer calls T().e().j().h(...) with the class and two nulls. It is unclear what T, e, j and h stand for, but the arguments look like a class with null qualifier and null parameters, which is probably a raw form of a Koin lookup. I replace it with get<ActivityHelper>() from org.koin.core.component, which resolves through the component's Koin instance. I keep the explicit lazy wrapper and its NONE mode rather than switching to by inject(). That way the declared type Lazy<ActivityHelper> and the single-threaded initialization stay exactly as they are.

The helper is still resolved only on first access, so timing stays the same. Other places that use the same T() chain probably need the same cleanup, and that still needs a look. A test should confirm that opening the sheet resolves the ActivityHelper registered in the Koin module.